The Andlink connection code assumes the gateway lives at a fixed default address that is written into the code in two places: the gateway search result and the fallback used when no gateway address is supplied. Deployments whose gateway sits elsewhere cannot change this without editing code. The default gateway address should come from an app resource setting, so it can be configured per build and stays in one place.

Right now searchGateway reports a literal "192.168.1.1" as the gateway address. setGatewayAddress falls back to the same literal when the passed address is empty, and uses it to build mGatewayCoapUrlPrefix. The duplication means the two can drift apart. The real need is for the value to be configurable, which a constant in the class would not give. So I'll read it from a string resource, sdk_andlink_gateway_address, through one small static helper that both callers use. There is no Context in scope here, so I'll get the application context from AppContextHolder.

The edge case is a null app context, for example if this code runs before the holder is set up. In that case the helper returns null. searchGateway would then log and return a null address, and setGatewayAddress would build a "coap://null/" prefix. That is worth a look. The string resource itself has to be added to the resources, and the holder needs to be initialised early. A test should confirm that both paths use the resource value, and that an empty address in setGatewayAddress falls back to it.